The menu screen points at GameCanvas and Strings members under names that don't match the rest of the code, and the game screen now uses a different set. It needs to use one set everywhere so the project compiles and the menu frees the right stage.

MenuScreen releases the running stage by indexing GameCanvas.selectedValues with selectedIndex. GameScreen builds its stage by indexing a different array, and with this work that array becomes GameCanvas.menuOrder. GameScreen's comment says only the chosen stage is built and the other stage fields stay null, so every dispatcher must get the same index. If teardown looks up a different table than setup, it can release a stage that was never built. checkPending uses game.pendingSave to mean "music is playing in a mode that needs stopping", while GameScreen.updateGame now keeps that state in core.musicMode. I will switch MenuScreen to musicMode so the two agree, rather than keeping two fields. The soft-key label comes from Strings.titles[0]. The Strings class defines softKeys and no titles, so the label must read softKeys[0], as the other screens do.

I still need to check that menuOrder and musicMode exist in GameCanvas with those types. A test should open a stage, return to the menu, and confirm that the same index is released. It should also confirm that music stops once and the mode resets to 0.